The billing and ads code builds immutable lists through internal Play services helpers with unclear names, such as zzu.zzl() and zzab.zzk(). These are hard to read and bind the code to private library internals. It should use a clear, public immutable-list API with the same behaviour.

Today PurchaseQueryWithFallbackCallable calls BillingClientImpl.queryPurchasesWithFallback and passes the purchases list to the callback when it is non-null. Otherwise it passes zzu.zzl(). The comment says that value is there so the callback never receives a null list. The meaning of zzu.zzl() is unclear from its name. It is probably an empty immutable list, since the comment treats it as the null replacement. I want Guava's ImmutableList.of(), which states that intent directly and is a public, documented type. The null check, the response code and the null return of call() all stay the same.

EmptyImmutableListNotifier has to match, because its comment says it sends the same value as the fallback path. IconClickFallbackImages.of should switch zzab.zzk(list) to ImmutableList.copyOf(list). The Objects.requireNonNull(list) call stays before it. Other files that use these helpers need a look too, and so does whether Guava is already a dependency. Callers that compare or mutate the list probably still work if the old helper returned an immutable list, but that is worth checking. A test should confirm that a null purchases list reaches the callback as an empty, non-null list, and that a non-null list passes through unchanged.